The group QR-code fragment calls its host activity, its arguments and its creation hook through terse one-letter names (`h()`, `g()`, `a(Bundle)`) instead of the standard Android fragment API names. This makes the class hard to read and review. It is also out of step with the other fragments being moved to the standard names, such as the LBS group barcode, join-reason and at-friends screens. The fragment should use the standard fragment API names throughout and behave exactly as it does today: same null guards, same loaders, same saving of the barcode image, same back navigation.

Right now this fragment reaches its host through `h()`, reads its bundle through `g()` and overrides `a(Bundle)` as its creation hook, calling `super.a(savedInstanceState)`. From how they are used, `h()` is clearly the hosting activity. It is null-checked before posting to the UI thread, it supplies `getLayoutInflater()` and `getContentResolver()`, and it is cast to `DesktopActivity` in `navigateBack`. `g()` returns the argument bundle that holds "group_id" and "group_name". `a(Bundle)` is the create step, where both image loaders are obtained. These names are unclear on their own, and every reader has to work out what they mean again.

The fix I want is a pure rename to `getActivity()`, `getArguments()` and `onCreate(Bundle)`, with the `super` call renamed too. The sibling fragments are moving the same way in this same effort, so this class has to follow. Otherwise it would keep overriding a hook name that the base classes may no longer use. I will check that `BaseSecondFragment` actually exposes `onCreate` for the `super` call, and that `onCreate` can stay `final` there. I considered adding a local helper that wraps the host lookup, but that just brings back an indirection next to the framework name. Calling `getActivity()` directly matches what the other fragments do.

Behaviour has to stay exactly the same. Each response callback still returns early when the host is gone. The failure paths still check `getActivity()!=null` before `runOnUiThread`. `onFailed` and `onBitmap` in the image download keep their guards. There is one memory-hit branch that calls `runOnUiThread` on the host without a guard, and it keeps its present behaviour. Whether it needs a guard is a separate question worth a look later, not something to slip into a rename.

Several names I leave alone because I can't say with confidence what they mean. `l_()` gates the UI work inside each runnable, and `n()` is called on `DesktopActivity`. The at-friends fragment still calls `super.a(inflater, container, savedInstanceState)` for its view. So the view-creation hook is probably renamed class by class, and whichever name this fragment uses for its view creation needs checking against its base. The comment in `onCreate` mentions `c()` as a user of the loaders; that reference still needs a check after the rename.

The edge cases are the ones the comments already describe. An async response can land after detach, which is why `getActivity()` is read again inside each callback rather than cached. The arguments may be null, and the existing `arguments != null` checks stay. There is also the ordering in view construction: the view is inflated before the arguments are read, so the first barcode request goes out with the old `groupId`. I am not touching that ordering here.

Compiling is the first check, since a missed `h()` or a mismatched override would break the build. Beyond that, a test should pin down three things. A fragment created with a bundle holding "group_id" and "group_name" ends up with those values. Loaders are obtained in `onCreate` while a host is attached. A network or image callback delivered after the host is gone does nothing and does not throw. Saving the QR image should still insert into the media store and send the media-mounted broadcast through the host.